The Nian Jia screen's year picker is written against a picker API whose class and method names are single letters. Calls like q, m, f, k, d, g, h, D, u and A give no hint what they set or do. Anyone changing the picker's title, buttons, colours or selection has to guess. I want this activity to build, configure, select and show the year picker through the picker library's descriptive API, so each setting says what it is. The picker must look and behave exactly as it does now, including lazy creation and keeping the selection in sync on reset.

Today the activity holds the picker in a field typed p1.d_2<String>. createYearPicker builds it once, through p1.c_2 and a chain of single-letter calls. It then loads GanZhiYears.yearLabels() into it with A. showYearPicker calls createYearPicker, sets the selection with D(GanZhiYears.yearIndex(year)) and shows the picker with u(). The reset action sets year to the current calendar year and reloads the ju data. If the picker already exists, it also calls D to move the selection. The logic is sound. The trouble is that none of these names say what they do, which makes the code very hard to maintain.

I will switch the field's type to the named dialog type and build it with the named options builder. Each letter call gets its descriptive counterpart. q becomes the title text and m the submit text. f is the cancel text and k(0, 0) the initial select options. d(-1) is the background colour, g(9) the visible item count and h(1.9f) the line spacing multiplier. p, e, l, n and o set the title, cancel, submit, centre-text and outer-text colours. c(true) is the centre label and b(false) the alpha gradient. j(0x30000000) sets the outside colour, and a() builds the picker. D becomes setSelectOptions, u becomes show, and A becomes setPicker. I could wrap the old type in a small helper with readable method names, but that only adds another layer. Calling the descriptive API directly is plainer and matches the style the rest of the project is moving toward.

The mapping has to be strictly one-to-one so nothing visible changes. That includes choices that look odd. The string resource named cz_nianjia_pick_year_subtitle ends up as the submit text, because that is the slot it fills now. The centre text uses cz999 and the outer text uses cz2FB4E5. I keep both as they are, and whether that label and those colours are intended deserves a separate look. The lazy-build guard stays. So does the null check in the reset path, since the picker may never have been opened when reset is tapped. The comment tying picker positions to yearIndex and yearFromIndex still holds, because the label list and its order do not change.

The imports need the picker package's dialog and builder types. Other places that use the same picker, or the same renamed panel fields, probably need the same treatment. The companion view already reads mRootView, mContext, mIsAnLi and mAnliEntity instead of the older field names. I still need to check that the builder's listener takes the four arguments onYearPicked expects: index, second, third and view.

A test should confirm several things. Opening the picker pre-selects GanZhiYears.yearIndex(year). Choosing an entry calls onYearPicked with an index that maps back through yearFromIndex to the same year. Reset moves an existing picker's selection to the current year. Building the picker twice does not reload the labels. A visual check should confirm the title, button texts, colours, nine visible rows and the translucent outside colour are unchanged.